The public decrypt entry points on Encrypter are spelled `dencryptsingledir`, which sits badly beside `encryptsingledir` and is easy to mistype or miss when searching. Rename them to the correct spelling so the API reads consistently. This fits with similar misspelling cleanups elsewhere in the codebase.

Encrypter has two overloads of `dencryptsingledir`. The three-argument public one sets `m_goonrnot = 1` and delegates to the four-argument one, passing `m_enc_Key`. The encrypt side is named `encryptsingledir`, so the stray "n" is a plain typo. I'm renaming both overloads to `decryptsingledir` and updating the internal delegation call. The bodies stay as they are, including the `SetSDcardRootpath()` call and the `bret` handling.

I'm renaming outright instead of keeping a deprecated alias with the old name. That fits the same cleanup of misspellings in other classes, such as `WrtieFile`, `floders` and `isFoledr`. The risk is that these methods are public, so every caller elsewhere in the project, probably the activities that start decryption, needs updating in the same pass, or the build breaks. I still need to search for any remaining `dencrypt` references. A test only needs to check that both overloads compile under the new name and that the three-argument form still uses the default key.